The Koin module registers the JSON singleton under an opaque type, wf.d_2, and view models depend on it. We want it registered and injected as the real kotlinx.serialization Json type, so the graph reads clearly and consumers can request Json by name. The view-model factory test's singleton expectations must match.

At present appModule registers `single { wf.d_2.d }`. LessonViewerViewModel and AppDetailViewModel take a wf.d_2 field and constructor parameter. ViewModelFactory casts its arguments to wh.a_2 and sh.a_2 and resolves each dependency through c. The factory block wraps `this` and `parameters` in those types. I'm changing the binding to `single<Json> { Json }`, which makes the singleton's type Json. The view models take Json, and the factory casts obj to Koin's Scope and obj2 to ParametersHolder. It resolves dependencies with get(clazz, null, null) and keeps the existing fetch order. EditorActions now encodes with Json.Default.encodeToString. The explicit `single<Json>` matters because without it the declared type is probably the companion class, and a get of Json.class would fail to resolve.

The factory test keeps a list of expected singleton classes, and wf.d_2 sits in it between NavigationSession and ReportRepository. I'm replacing that entry with kotlinx.serialization.json.Json in the same position, so the test checks that Json resolves as a singleton. I'm leaving the other singleton entries and the view-model list as they are.